The profile screen's view model now starts each of GuestSignInTask's three jobs (page-loader polling, waiting for a session, guest sign-in) by building the task with a job number and launching it as a coroutine block. GuestSignInTask cannot be used that way today. Its sign-in path also still treats the account manager as generic and restores the session in a way that no longer matches that class, so the screen cannot build or sign in.

Today GuestSignInTask is a plain class that only takes the model and exposes the suspend methods pollPageLoader, awaitSession and guestSignIn. ProfileViewModel now creates it with a model, a completion and a kind, then launches it as a suspend function of CoroutineScope, the same way OwnerEnableCoroutine is launched. So the task itself has to be that function type. It needs a constructor with that signature, and invoke must dispatch on kind: 0 polls, 1 awaits the session, and any other value signs in. I could wrap each method in a lambda inside the view model instead. But the view model already passes a kind, and keeping one launchable class matches the pattern used elsewhere. The completion argument is ignored, because each launch starts fresh. A single field could be made the constructor parameter, but keeping the public one-argument constructor leaves existing callers working.

In guestSignIn, the cast to AccountManager<*, *> no longer fits, since AccountManager is not generic. restoreSession probably no longer serves here either. I switch to obtainSession and wrap it in checkNotNull, so a missing session fails at this point instead of being carried forward as null. That throw happens inside the try, so I still need to check how the catch treats an IllegalStateException. Tests should check that each kind runs the matching job, that an unknown kind falls through to sign-in, that the first page refresh comes only after the initial delay, that a session already in sessionFlow still takes precedence, and what happens when obtainSession returns null.